If someone clears the station number in the settings, the app stops. The saved value is then an empty string, which the code cannot turn into a number, and the default only covers a key that was never saved. A cleared station, and likewise a cleared increment, should fall back to its default. Also, opening sync or settings from the drawer makes the main screen forget which list it is showing. The menu and reloads should keep working on that list afterwards.

Right now `updateSharedPreference` passes the result of `getString("prefIdEst", "2")` straight to `Integer.valueOf`. The "2" default only applies when the key is missing. An `EditTextPreference` that the user has emptied stores "", and `Integer.valueOf("")` throws `NumberFormatException`. `MainActivity` does the same for `prefIdEst` and `prefIncEst`, both at startup and in its change listener. I want one small helper, `Utils.ifIsEmpty(value, default)`, used at every one of these reads. I prefer that to a try/catch, because a catch would also hide a genuinely non-numeric value, and the doc comment already says that case throws. Whitespace or letters still throw, and I'm not trying to handle them here. The docs need updating so they say a cleared value gets the default. A test should clear both preferences, start `MainActivity`, and check that `ID_EST` is 2 and `INC_EST` is 100.

In `onNavigationItemSelected`, the code sets `fragment` and `fragmentClass` to null before the switch. Sync and settings leave both null, so `changeFragment()` is skipped and the old list stays on screen. But the activity no longer holds a reference to it, and code that relies on those fields for the menu or reloads probably breaks. I'll keep the previous pair in locals and put them back in the `else` branch when no new class was chosen. That is less invasive than restructuring the switch.